The paid-program browsing test waits for the programs tab list to contain "Popular", "7-Day Flexibility" and "Challenge days 7". It fails, or is fragile, when that day-count label is not rendered as that exact text. The test should wait only on what identifies the tab's list and still check the path to the paywall.

In browseTheProgramsTabToAProgramsDetailsAPaidOneAsksToPay, the test opens the programs tab, then calls launcher.await until Launcher.texts shows all three strings: "Popular", "7-Day Flexibility" and "Challenge days 7". It then clicks "7-Day Flexibility" and waits for ChallengeActivity with the description. The comment says the wait is there to tell the tab's list apart from home's card. The "Challenge days 7" label is a presentation detail. It probably comes from a format or a content description, so it is not a stable way to know the list has loaded. If its wording differs, the await never passes.

"Popular" together with "7-Day Flexibility" still separates the tab's list from home's card, so I drop only the day-count string and keep the comment. The click and the ChallengeActivity wait stay as they are. The paywall assertions later in the test keep checking what the test is really about: that the paid program leads to the paywall and nothing joins.